The search screen still calls the adapters' old `setData` method, so it no longer matches the renamed adapter API the other screens are moving to. The hot-search grid should still show the configured hot terms. The entry points for showing hot searches and opening a suggestion should be reachable from outside the activity, such as from response handlers and tests.

Right now `showHotSearch` checks that the `ConfigResponse` and its data list are non-null and non-empty. If so, it passes the list to `gridAdapter.setData`. Elsewhere the adapters are moving to `replaceItems` and `appendItems`, for example in the evaluate-detail and verify screens. So this call has to follow, or this screen probably won't compile once the old method is gone. The hot-search grid always loads a full set, never a later page, so `replaceItems` is the right match, not `appendItems`. The guard stays as it is: a null or empty response leaves the grid unchanged rather than clearing it.

I'm also dropping `private` from `showHotSearch` and `openSuggestion`. That mirrors `showReviewData` in the evaluate-detail screen. It probably lets a handler in the same package call back in, and lets tests call these methods directly. A test should check that a non-empty response replaces the grid contents and that an empty or null one leaves them unchanged. It should also check that `openSuggestion` starts `TYSearchListActivity` with the item under the "Keyword" extra.